The helper that rethrows a failed coroutine resume result sits in a view utility class, which has nothing to do with view code. The lyric warmup coroutine also types its pending warmup job as a download status flow. Both mislead readers, so the code should name what these things are.

Today `invokeSuspend` in the warmup coroutine first calls `ViewUtils.throwIfError(obj)` to rethrow a failed resume result. It then checks whether `LyricWarmup.pendingKey` equals the screen key. Only on a match does it read `LyricWarmup.warmupJob` into a local typed `DownloadStatusFlow` and call `cancel(null)` on it when it is non-null. The check on the result is about coroutine results, not views. The local's type hides that this is just the job, since all the code does with it is cancel it. I'll call the check through a result-focused owner, `ResultUtils.throwIfError`, and declare the local as `kotlinx.coroutines.Job`, which needs a new import.

The key comparison, the null check and `cancel(null)` stay as they are, so a pending job for a different key is still left running. The same call-site rename has to happen in every other suspend lambda using the helper, and `LyricWarmup.warmupJob`'s declared type probably needs a look so assignment to `Job` compiles. A test should pin that a matching key cancels the job, a mismatched key doesn't, and a failed result is still rethrown.